The event loop class does not build against the real kotlinx.coroutines library. It extends a local scheduler base and calls helper types whose methods (heap access, closed checks, thread-local reset, continuation resumption) do not match the library's event loop API. The loop should sit in the library's own event loop hierarchy. It should hand work it cannot run to the library's default executor, and it should resume delayed continuations the way the library expects, so that it runs correctly with the stock coroutines runtime. Delayed tasks that the loop can no longer run must still fire at their original time.

Right now `AbstractEventLoop` extends `BaseScheduler` and leans on several local helpers. When `enqueue` refuses a block, it sends the block to `Dispatchers.Default`. It reads the delayed queue through `peekFirst`, `removeAt(0)` and `removeFirst`, and adds to it with `add`. It clamps the next wake-up time with `MathUtils.coerceAtLeast`. It checks `isClosed()` in `processNextEvent`, and on `shutdown` it calls `ThreadLocalEventLoop.INSTANCE.unregister()`. None of these line up with kotlinx.coroutines, and the other files are moving the same way: `CoroutineUtils` switches to `Symbol` and `_state`, and `ContinuationUtils.installHandler` now takes a real `CancellableContinuation`. So this class has to follow.

The fix is to make the class extend `kotlinx.coroutines.EventLoopImplPlatform` and to call the library's names directly. The other choice is to keep `BaseScheduler` and bridge to the library through adapters. I reject that because the loop has to be a `kotlinx.coroutines.EventLoop`. That matters for code like the unconfined path in `CoroutineUtils`, which fetches the loop through `getEventLoop$kotlinx_coroutines_core()`. A parallel hierarchy would never be returned there.

The heap calls become `peek`, `removeAtImpl(0)`, `removeFirstOrNull` and `addImpl`. The `Impl` variants are probably there because the caller already holds the heap's lock, as in the existing `removeAt(0)` path inside the synchronized drain. `addImpl` is called inside the scheduling branch, and I still need to confirm that the same lock is held there. The closed check becomes `isCompleted()`, which matches the `setCompleted(true)` that `shutdown` already calls. Shutdown clears the thread-local through `resetEventLoop$kotlinx_coroutines_core()`. The fallback for a rejected block goes to `DefaultExecutor.INSTANCE.enqueue`, not `Dispatchers.Default`. Work that a dying loop cannot run then lands on the library's own event-loop thread, not on the shared CPU pool. The clamp moves to `RangesKt.coerceAtLeast`, so an overdue first task still yields a wait of 0.

Continuations need care. `scheduleResumeAfterDelay` passes a plain `Continuation` to `installHandler`, which now requires a `CancellableContinuation`, so I cast there. The delayed resume task's `run` should call `resumeUndispatched(this, Unit)` on the cancellable continuation. That mirrors how the library resumes on its own loop when the loop is the dispatcher, and it avoids a redundant re-dispatch. The cast assumes every continuation reaching this path really is cancellable. That holds for `delay` through the library, but any direct callers still need a look.

Delayed tasks that cannot be run here need somewhere to go once the loop has completed. I add a `runTask(now, task)` that forwards the task to `DefaultExecutor.invokeOnTimeout`. The delay is computed with `delayNanosToMillis(task.nanoTime - now)` and the context is `EmptyCoroutineContext`, so the task keeps its remaining delay instead of firing at once or being dropped. I still need to check which hook name the platform base actually calls for this, so that the method is really reached. I also need to check how `delayNanosToMillis` treats a task whose time has already passed, where the difference is negative.

Tests should pin down several things. `processNextEvent` returns 0 once the loop is completed. The next-time computation never goes negative for an overdue head task. A block rejected by `enqueue` still runs on the default executor. After `shutdown`, the thread-local loop is reset and queued delayed tasks are drained. A task handed off after completion fires at about its original deadline. A `delay` resumed through this loop runs the continuation without an extra dispatch, and cancelling it before the deadline disposes the installed handle.